The progress slider's update-progress job does not accept the state objects the slider actually passes in. Its constructor expects plain `State<Float>` and `MutableState<String?>`, but the caller supplies values typed as `i0.f1_2`. The job should accept those values and still send the task's progress.

Right now `UpdateTaskProgressJob` is a suspend block over a `CoroutineScope`. It stores the task id, a `State<Float>` for progress and a `MutableState<String?>` for the message. Its `invoke` forwards all three to the suspend function of the same name. The slider hands the states over typed as `i0.f1_2`, which is unclear as a name. Those arguments do not fit the declared parameter types, so the job cannot be built the way it is launched.

I'll declare both fields as `i0.f1_2` of the matching element type. I'll cast them back to `State<Float>` and `MutableState<String?>` only inside `invoke`, with the unchecked-cast warning suppressed. This leaves the suspend function's signature and its callers alone, so the cast sits only at this boundary. The cast is unchecked, so a value that is not really a Compose state would fail only when the job runs.

The sibling jobs need the same treatment: `StartTaskJob`, `SetTaskPendingJob`, `CreateTaskJob`, `CreateScheduleJob`, `DeleteTaskCoroutine` and `DeleteSchedule`. Where those take callbacks, the callbacks are widened to `() -> Any?` and wrapped when forwarded. This job has no callback, so only the states change here.

A test should build the job from a real mutable state and invoke it. It should check that the progress value is read and sent and that the message state gets written.